The test setup spreads its "fresh install" reset across two private helpers, so one could reset the stores while leaving the import message behind. Each test should start and end on a fully fresh install, reset in one place the doc comment accurately describes.

Today freshInstall clears ImportState.message and then calls freshStores. freshStores is an expression-bodied function wrapping runBlocking on Dispatchers.IO, which clears every table in AppDatabase, logs out through AuthStore, and writes default AppSettings, a default AiConfig and a null exam draft base through SettingsStore. The split adds nothing. It offers a second entry point that resets only part of the state, and its return type is whatever runBlocking's block yields, probably just Unit, but nothing pins it.

I will fold the runBlocking block into freshInstall itself, after the message reset, and drop freshStores. The order and the set of things reset stay the same, so behaviour is unchanged. I still need to check that nothing else in the class calls freshStores before removing it. No new test is needed, because the existing tests already run on this reset and should keep passing.